Analytics for landings on the shop Browse tab report the tab type inconsistently. The retail store events build their type from the Browse tab's `key`, while the landing-source events build their browse type from its `id`. So one landing, such as a search or a swimlane tap, can show up under two different tab values depending on which event family logs it. Both families should report the same Browse tab value, based on the tab's title, so reports can join and group these events reliably.

Every `RetailStoreEvent` subclass that lands on Browse passes `DeepLinks.shopTabKey(LandingTab.BROWSE.key)` as its `type`. That covers the deluxe banner, item search, search, hot deals, the source-driven merch grid, large banner, swimlane, department and standard list events. The `LandingSource` subclasses do the same job for `browseType` but pass `LandingTab.BROWSE.id`: GlobalStoreSearch, GlobalItemSearch, ShopsLandingStandardList, ItemMerchGrid and ShopsItemLandingSwimlane. Both go through the same `shopTabKey` function but feed it different properties of the same tab. Unless `key` and `id` happen to match, the two families emit different strings for one screen.

The fix is to pick one property and use it everywhere. I'm choosing `title` for both families, so neither keeps its current value. That is deliberate: the Browse tab should be described in one agreed way, not by whichever field each file happened to reach for. I considered making `shopTabKey` take a `LandingTab` and choose the field itself. That would prevent future drift, but it changes a shared signature whose other callers I haven't checked. So I'm keeping the change to the call sites and passing `title` explicitly in each one.

The other `LandingSource` subclasses and any remaining `shopTabKey(LandingTab.BROWSE.key)` or `.id` calls elsewhere still need a look. A leftover one would bring the inconsistency back. `LandingSource` has hand-written `equals`/`hashCode`, and its comments say `browseType` is constant per type, with storeID (and source, for ItemMerchGrid) deciding equality. Changing the constant's value therefore shouldn't affect equality, but I'll confirm `browseType` isn't hashed anywhere it would matter. This also changes the value sent downstream for every Browse landing event. Any dashboards or queries keyed on the old `key` or `id` string will probably need updating, and that should be flagged.

Tests should check that each `RetailStoreEvent` Browse subclass reports `type` equal to `DeepLinks.shopTabKey(LandingTab.BROWSE.title)`. They should check the same for each `LandingSource` subclass's `browseType`. A paired test should also assert that matching events agree: Search against GlobalStoreSearch, ShopItemSearch against GlobalItemSearch, ShopsLandingStandardList in both families, and ShopsItemLandingSwimlane in both families. If one side later drifts to another field, that test fails.